The web view container interface has method names that mislead readers. `measureHeight(int edge)` does not measure a height: it returns the on-screen coordinate of one edge of the container. Focus navigation compares containers through it for all four directions, including LEFT and RIGHT. `getCallback`/`setCallback` actually hold the container's focus navigator. Both of these methods and every caller should have names that say what they do, with no change in behaviour. Anyone reading the directional-focus logic can then follow it without opening each implementation.

In FocusNavigator, each D-pad case sets a focus direction and decides `overflow` by comparing the current and next containers. For UP and LEFT it checks whether the current container's edge is greater than the next one's on that side. For DOWN and RIGHT it checks whether it is less. The value comes from `measureHeight(Gravity.X)`, which in BaseWebViewController calls `getLocationOnScreen` and switches on the edge. So it is an edge position, not a height, and reading "measureHeight(Gravity.LEFT)" makes the comparison look wrong. The same confusion applies to `next.getCallback()`, which returns the FocusNavigator whose left/top/right/bottom feed `findNextFocusFromRect`.

I'm renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading one in use. These are interface methods on WebViewContainer, so the declarations, the BaseWebViewController overrides and every call site must change together, or the build breaks. The comment above the UP case also names the method and needs updating. The comparison operators and Gravity constants stay exactly as they are, because this is purely a naming change. Other implementers of WebViewContainer and any caller of `setCallback` still need a look, because they must follow the rename.

A test should confirm that focus moves between two stacked and two side-by-side containers the same way before and after, with overflow true only in the direction away from the current container. It should also confirm that the stored navigator's rect is still used when overflow is false.